In the store list, an entry at the top whose pinyin doesn't start with a letter (a digit or symbol) gets its raw first character as the section header, unlike the rest of the list. Also, dividers vanish wrongly where neighbouring entries differ only in letter case. Headers and dividers should follow letters consistently, case-insensitively.

In getView, the first row always gets a header built from firstCharForSort, even when next, its uppercased first character, is not a letter. So a store whose pinyin starts with a digit or punctuation shows that character as its heading instead of a shared "#" bucket. I only touch the position == 0 branch. It should check Character.isLetter(next) and fall back to "#". The other branch compares against the previous row's pinyin, and I still need to check how it handles non-letters so the two stay consistent.

Further down, the divider is hidden when justEngChar is a letter and differs from the next row's first character. The comparison uses Character.equals, which is case-sensitive. So "a" followed by "A" counts as a section change, even though the headers come from uppercased characters. I'll compare with Character.toUpperCase on both sides rather than lowercasing the stored pinyin. Tests should cover a non-letter first item getting "#", and mixed-case neighbours keeping the divider.